When "play document" (or summarize) is on, the per-sentence WAV files in the Temp folder are joined in whatever order the directory listing returns. That order is not guaranteed, so spoken sentences can come out scrambled. The combined audio should always follow the sentence order, which the file names encode.

At present, both the document path and the summarize path gather every visible .wav file in CL_Path.getDefault() + "Temp/" from listFiles() into wavFiles. The name filter inside the loop probably keeps the .wav files, though that needs a look. The list is then passed straight to the append step that builds WAVDocument1.wav or WAVSummarize1.wav. File.listFiles makes no promise about order, so the result depends on the platform and the filesystem. The sentence files carry six-digit numbers, so a plain lexicographic sort of the path strings puts them in sentence order, because every entry shares the same Temp prefix and the numbers are zero-padded. Calling Collections.sort(wavFiles) right after each gathering loop is the smallest fix. It also beats sorting the File array, since wavFiles is what the append step actually reads. I also update the comment to say that the ordering now comes from the names.

One edge case is that non-sentence WAVs left in Temp, such as an older WAVDocument1.wav, would sort by name too. Whether the filter excludes them still needs a look. The other files that change probably produce the six-digit names, and I should confirm they are zero-padded. A test should create numbered files out of order and check that the concatenation follows the numeric sequence.